The investments screen's Compose content calls a homegrown composer wrapper and trace helper. These helpers have unclear names like `write` and `emptyMarker.write()` and do not match the real Compose runtime. Other screens are being moved onto `androidx.compose.runtime.Composer` and its tracing call, and this fragment should follow. Its composable bodies should use the real runtime's group, sentinel and trace calls so it compiles against the same API as the rest. Behaviour must not change: the same groups, the same keys, and callbacks remembered exactly as before.

The fragment's composable lambdas drive a composer typed as `UiComposer`. Today they open the summary branch with `composer.write(key)` and close it with `composer.endGroup()`. They check remembered slots against `UiComposer.emptyMarker.write()` and bracket each body with `ComposeTrace.isTraceInProgress()`. Each body is guarded by `composer.shouldExecute(...)`, with `skipToGroupEnd()` in the else branch. The other files moving in step use different local names for the same ideas: `startGroup`, `emptyValue()`, `emptyMarker()`, `ComposeTrace.mark()`, `TraceMarkers.mark()`. Those names do not line up with each other or with the real runtime, which is why I want to settle on one API.

The plan is to bind `UiComposer` to `androidx.compose.runtime.Composer` through an import alias and import `androidx.compose.runtime.isTraceInProgress`. The alias keeps every lambda signature and `Function2<UiComposer, Int, Unit>` cast in this file as it is. Only the member calls need new names. I could instead rename `UiComposer` to `Composer` everywhere, but that touches far more of the file for no gain. The sibling files are moving to the same alias, so matching it keeps them consistent.

The summary branch picks one of two keys, -1074318681 when `summary` is null and -1074318680 otherwise. It then always closes the group after the if/else. This maps onto `startReplaceGroup`/`endReplaceGroup`, which keeps the one-open, one-close pairing on both paths. The keys stay exactly as they are. They differ by one, so slots from the themed branch never get reused for the empty branch. The null path opens a group holding nothing and then closes it, and that must stay balanced. The trace calls become bare `isTraceInProgress()` calls whose result is discarded, the same as the current `ComposeTrace` calls, so there is no behaviour change there.

Every remember check moves from `emptyMarker.write()` to `UiComposer.Empty`. Some comparisons use `==` and others `!=` inside the `return@remember` guards. I keep each comparison's operator and direction exactly as it is, so the `FirstShortcutAction(fragment)` callback and the later remembered callbacks are still only rebuilt when `composer.changed(fragment)` reports a change or the slot is empty. Because `rememberedValue()` reads slots in order, I must not reorder any remember block while renaming. I leave `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` as written; they are probably already the real runtime's names.

Other things to check: whether `ComposeTrace` is still used anywhere in this file once the trace calls move. If it is not, its import can go. I also need to confirm that the helpers this file passes the composer into accept the runtime `Composer` type. These include `StateCollector.read`, `ThemeWrapper.applyTheme`, `ComposableLambdas.rememberLambda` and `InvestmentTiles.write`/`tile`. That probably depends on other files in the same migration, so I will compile the whole set together.

A test should compose the screen with a null summary and then a non-null one, and switch between them. It should check that nothing is drawn in the null case and that the themed tile appears otherwise, with no group-mismatch errors. It should also check that recomposing with the same fragment instance reuses the remembered click actions. The shortcut tiles should still respond, and the idle-state flag should still reach `InvestmentTiles.write` inverted, as `position.write() != true`.